DelayHelper is currently a final holder for coroutine delay helpers that nothing can extend. The CBOR encoders need to use this same name as their common base class, declaring the primitive encoding operations each encoder must provide. It should become extendable for that purpose. Existing callers of the delay helpers must keep working unchanged.

Right now DelayHelper is a final class with a private constructor. Its only use is the companion object, for example the helper that suspends the coroutine for a duration. Since it is final, the encoders cannot subclass it. I'll make it abstract with a protected constructor rather than open, so it still cannot be created directly. Each encoder then has to implement every primitive: byte, boolean, null, int, long, string, element, double, char, float, enum, short, serializable value, plus the encode-defaults flag and module. Declaring a separate interface would mean changing every encoder that refers to this name, so I'd rather not. The companion stays as it is, so delay call sites are unaffected.

The new signatures use KSerializer and SerialDescriptor, so this module probably needs the kotlinx.serialization dependency; I still need to check that. The module property is loosely typed as Any?, which is worth noting. IntPair also loses its final modifier, probably for the same encoder work. Subclasses will inherit its identity-based equality. A test should pin down three things: a minimal concrete encoder compiles and can be instantiated, the companion delay helpers behave as before, and an IntPair subclass still compares by identity.